ChangeUserTenant hands out one shared instance to every request. Its per-request ivClient field is overwritten by each request and seen by all concurrent ones, so simultaneous tenant changes can act on the wrong client. Each request needs its own state.

Right now newInstance on ChangeUserTenant returns the static THIS, so every request runs on the same object. The class keeps ivClient as an instance field that is set per request. When two requests overlap, one can overwrite ivClient while the other is still using it. The Javadoc on THIS even says the field is shared between concurrent requests. The factory method exists so callers get a fresh executor, so the simplest fix is to have newInstance construct a new ChangeUserTenant each time. I'll keep THIS as the default instance and rewrite its comment to match. Moving ivClient into method parameters or a ThreadLocal would mean changing more of the class. Synchronizing would serialize tenant changes for no reason.

I should check whether the class has other instance fields that relied on being shared. If it does, they would now reset per request. I should also look at who else uses THIS directly and what they expect. A test should confirm that two newInstance calls return different objects. It should also confirm that setting ivClient on one instance leaves the other unchanged.